ContactFormController no longer compiles against the SDK's current API. The dependency holder has moved under SdkGraph, injection now goes through type-specific methods rather than a shared injectSdk, and the email-mode flag has moved. The controller needs updating so the contact form builds and keeps working.

Right now ContactFormController imports Holder from the top-level package and calls Holder.get().injectSdk(this) in its constructor. In setOffer it reads emailMode from offer.getDetails().isEmailMode(). The other consumers (AdSession, TrackingEventSender, the fragments) are moving to the nested SdkGraph.Holder with one inject method per type, such as injectTrackingEventSender and injectSubscriptionFormFragment. Following that pattern, this class should call injectContactFormController. I'll keep the short Holder name by importing com.valvozo.android.SdkGraph.Holder, as AdSession and TrackingEventSender do, instead of writing out the full path. Injection still has to run in the constructor, because setOffer uses adActionController right away.

The email flag now comes from offer.getActionButton().isEmail(). I should check that getActionButton() can't return null for contact-form ads, since setOffer would throw in that case. The impression registration stays unchanged. A test should construct the controller, call setOffer with an email-action ad and a non-email-action ad, and confirm that emailMode matches each one and that the impression is registered.